The search results adapter keeps its match data (item ids, part indexes, start and end offsets) in raw, untyped lists. Every read has to cast to Integer, and the compiler emits unchecked warnings because it cannot tell what the lists hold. A caller that passes a list of the wrong element type only fails at runtime, inside getView. The same untyped-list pattern shows up in the text viewer and the search click handling. The lists should state their element types, so that mistakes are caught at compile time and the reading code is easier to follow. Behaviour must not change.

SearchAdapter holds four parallel lists: itemIds, partIndexes, startOffsets and endOffsets. updateResults fills them, and getView reads them at the given position. Since they are raw ArrayLists, each read in getView casts with (Integer). One passes the item id to database.getItemById. One indexes into the '%'-split content parts. Two give the span bounds for the BackgroundColorSpan. Two more seed markedStart and markedEnd for the word-boundary walk. The comment above the getItemById call already says the entries must be Integer, but only a convention enforces that.

The fix is to declare the fields, and the updateResults parameters, as ArrayList<Integer>. The reads then become plain get calls that auto-unbox to int. I could instead keep the raw types and add @SuppressWarnings, but that hides the problem rather than recording it. Changing to int[] arrays would also work, but it would force every producer to convert and would change how updateResults is called. Generics keep the call shape the same.

Edge cases stay as they are. The constructor calls updateResults with four nulls, and getView still guards on itemIds != null, so the null state behaves as before. Unboxing a null element would throw, but the raw-type cast followed by int assignment would have thrown at the same point. Typing the lists changes no index or offset arithmetic. The maxWords loops and the DONE handling are untouched.

Changing the parameter types means every caller of updateResults must now pass ArrayList<Integer>. Callers that pass raw lists will still compile, with a warning. The lists are probably built in SearchActivity, which needs a look, since the click listener reads matchIds, matchCounts, matchPageNumbers and matchStarts from it. I'm doing the same cleanup there. In SearchResultClickListener I'm dropping the Integer and Serializable casts and the intValue() calls, along with the now-unused Serializable import. Removing the cast does not change which putExtra overload is chosen: the Integer values still match the Serializable overloads without unboxing, and page number plus one was already an int. The receiving side, ShowTextActivity, probably reads them as ints, and that should be checked. Its lines field becomes ArrayList<String>, so the String cast goes away. In ShareAppListener the raw new ArrayList() assigned to ArrayList<Uri> becomes the diamond form.

No new behaviour to test. A test worth keeping would feed updateResults known ids, part indexes and offsets against a fake TreeDatabase cursor. It would then check that getView highlights the expected span, clamps the window at offset 0 and at the text end, and handles the null-results state. A click-listener test should confirm the id, page number plus one, and start index still reach ShowTextActivity as extras it can read.